The online multiplayer match test only covers a match that ends at full time with extra time and penalties switched off. Nothing exercises the path where the room turns on extra time and penalties and the match is still level. That path includes the extra-time checkpoint, the move to penalties, both sides choosing penalty takers, and the rival being told the shoot-out result. The test should drive a host match through that whole route against a scripted rival, so regressions in the extended ending are caught before the rematch step.

Today the test in MpmatchOnlineTest sets up a room and a socket "rival" that listens for a fixed list of events. For events that carry a checkpoint name, the rival answers with "playerCheckpoint". The test then asserts that the extra-time switch is off and starts the match. After half time and the chat exchange it presses start again and waits for "endOfMatch" or "fullTime". Extra time and penalties are never reached, so events like "extraTime", "penalties", "goToPenalties" and "penaltiesFinished", and the penalty-taker dialog, go untested.

To reach them the room has to have both options on, and the match has to be level at 90 minutes and again after extra time. The first part is easy. The host clicks switch_extra and switch_penalties in the lobby, I assert the extra switch is checked, and I wait a moment so the setting reaches the server before "go to match". The level score is the harder part, because the simulation is random. I could seed the engine or add a test hook to the production code, but I'd rather keep production code unchanged. Instead I reach into Multiplayer_MatchSimulation reflectively, read its private "userMatch" field (a Match_multiplayer), and set away goals equal to home goals.

When to do that matters. The rival only reports checkpoints when the host emits one, so the natural moment is inside the rival's event handler, just before it emits "playerCheckpoint". That is when the host's engine state gets compared and the next phase is decided. I hold the match in a one-element array, since the lambda needs an effectively final holder. It stays null through the first half, so the early part of the test behaves as before. I only set it once the second half starts, so the score is forced level from then on. Reflection can throw ReflectiveOperationException, so the handler's catch widens from JSONException to Exception and still rethrows as RuntimeException.

The rival's listener table gains "extraTime" and "penalties" answered with matching checkpoint types, "goToPenalties" answered with "goToPenalties", and "penaltiesFinished" only recorded. The second half becomes a loop over "extraTime" then "penalties". Each pass presses bt_start_LL on the host, emits "gameReStart" from the rival, and advances the looper until that event arrives. It then asserts exactly one was heard. Afterwards the test asserts that neither "endOfMatch" nor "fullTime" ever fired, which proves the level score really diverted the match.

For the shoot-out, the test waits for the fragment tagged "Dialog_pickPenaltyTakers" to appear and clicks its btGo. The rival emits "setPenaltyTakers" with isHome false and its lineup array, taken from the first "tacticsUpdated" payload it heard. Then I advance time until "penaltiesFinished" arrives and assert it came once. An extra ten-second idle lets the host settle before the existing rematch section runs unchanged.

Edge cases: the dialog may take a while to show, so I poll with short real waits plus one-second looper advances rather than assume it appears at once. The keepLevel call also runs on the penalties-phase checkpoints. That should be harmless, but whether the shoot-out tally lives somewhere other than the goal fields still needs a look. The loops are bounded so a broken path fails on the assertions instead of hanging.